The `setValue` method in `LoadingIndicatorPropsDescriptor` uses opaque parameter names (`obj`, `i`, `obj2`), which makes the dispatch on property index hard to follow. Give the parameters descriptive names so readers can tell the target object, the property index and the assigned value apart, without changing behaviour.

Today `setValue` takes `obj`, `i` and `obj2`. It casts `obj` to `LoadingIndicatorProps` and, depending on `i`, stores `obj2` into `progress` (index 0, cast to `ObservableState`), `color` (index 1, cast to `Color`) or `modifiers` (index 2, cast to `List`). Any other index goes to `Logger2.unexpectedValue` with the index as a string. The names `obj` and `obj2` say nothing about which is the holder and which is the value, and that is exactly the distinction a reader needs in this method. I am renaming them to `holder`, `index` and `value`.

This is purely local. Java parameter names are not part of the signature, so the `PropertyAccessor` override and its callers need no changes. I am deliberately keeping the unchecked casts and the warn-only fallback the same, along with the comments that describe them, so a rename carries no behaviour risk. Existing tests should still pass unchanged. At most, a test could pin each of the three indices to its field and check that an unknown index leaves all fields untouched.